The navigation bottom bar still reads drive-info and settings fields under their old names: the camera entry and its codes, values and distances, plus lifeModeState. The drive state has been reorganised around a shared GPS/turn state, and other screens already read it. The bottom bar should read the same current fields, so its camera/speed alert check and its bottom-panel restore for view type 4 keep working.

Right now the bottom bar takes `m_stDriveInfo.camera` as its `SatState`. It marks an alert active in two cases. The first is a speed-limit hit outside simulation. The second is when `count > 0`, the first code is a special icon, the first value is positive and the first distance is under 1000. The panel-restore path for `m_nMapModeViewType == 4` checks `lifeModeState.getState() == 0`. Elsewhere the drive info is now read as a state whose `gpsState` holds `ids`, `azimuths` and `snrs`. For example, the direction and turn-icon code uses `ids[0]` as the turn code, and the auto map mode reads `gpsState.snrs[0]` as the distance to the turn. So the old names here are probably gone or stale.

I will point `satState` at `gpsState` and map the fields across: codes to `ids`, values to `azimuths`, distances to `snrs`. The `count > 0` guard stays in front of the index-0 reads, and the bounds stay as they are: greater than 0 and less than 1000. For the panel restore I will read `mapTouch` in place of `lifeModeState`. That mapping needs a check against the settings class. The comments still talk about lifeModeState and camera entries, so I should look at them again. A test should confirm these cases:
- With `count` at 0, no alert comes from the state branch.
- A special id, positive azimuth and snr under 1000 trigger an alert.
- With view type 4, the bottom panel comes back only when `mapTouch` is 0.